When video and audio are downloaded as separate streams and merged, the merged file ends up in the "temp" subfolder instead of the configured destination folder. The status listener passed in when the download context is created is probably not attached to the progress bar created for each attempt, so callers may miss the downloading and merging steps. Range-type DASH representations also build their single-file URL by gluing the BaseURL onto the item URL's base, which breaks for absolute or differently relative BaseURLs. I want the merged file in the destination folder, every status reported in order, and BaseURLs resolved correctly.

In the separate audio/video path of DownloadHelperV2, the config's destDir is pointed at a "temp" subfolder before the stream copies are cloned, so their files land there. Afterwards, the "restore" before the merge is config.setDestDir(config.getDestDir()), which does nothing. So getDestFullFileName for the "_merge" file still resolves inside temp. In the audio branch, the original directory is put back only on the path that moves a single video temp file. The merge branch never restores it. The test even asserts the temp location, which is the behaviour I want to change. The fix is to read config.getDestDir() into a local destDir before anything overwrites it, then set it back before each merge target is computed, in both merge spots. I prefer this to changing when the temp directory is set, because a comment there says the clones copy this config and that ordering has to stay.

When the download context has no progress bar, a fresh ProgressBar(0) is created without the context's progress listener. That probably means status changes such as VIDEO_DOWNLOADING, AUDIO_DOWNLOADING and AV_MERGE don't reach the caller on that path. I'll attach context.getProgressListener() right where the bar is created.

For range-type representations, the URL is built as MyUrlUtil.getBaseUrl(item.getBaseUrl()) + rep.getBaseUrl(). That works only for a plain relative name. An absolute BaseURL gets a second prefix, and paths with ".." or a leading slash come out wrong. DashContentBuilder has the same concatenation, and DashDownloader uses yet another rule: it prefixes only the host when the value doesn't start with "http". I'll send all of them through one resolver, DownloadUtil.buildAbsoluteUrl(base, relative), so the three places agree. In DashDownloader, the base should be the manifest URL when the caller's URL is a DASH URL, because DashContentBuilder has already rewritten the item's URL to the single-file URL. RangeSegmentDownloader should resolve each fragment against that same base. The downloader order in DownloadHelper also needs a look, since the ffmpeg flag should probably win over the DASH check.

The test should cover both orders, audio first and video first, with both plain files and HLS playlists. It should check that the merged file is named name plus "_merge.mp4" directly in the destination folder and contains video and audio streams. It should check that the listener hears exactly the two downloading statuses in the chosen order, followed by AV_MERGE. It should also check that the caller's VideoInfo download name is left unchanged, since each attempt works on a copy. URL resolution deserves its own cases: an absolute BaseURL, a sibling file name, and a path climbing out with "..".